The launcher session's script can tap, click, type, wait, go back, take shots and dump, but it cannot close the app and open it again. That means there is no way to check what survives a fresh start, such as a saved login, settings or the splash flow on a second launch. I want a script command that closes every open screen and starts the launcher activity again, keeping the app's preferences and data, so these restart flows can be driven from a script.

The session resolves the launcher Intent once at the top of the run, calls start(launch) and then works through the script. That Intent is only a local, so the command dispatcher cannot reach it later. I'll keep it in a field next to lastScreen and assign it before the first start. Open screens sit on stack as ActivityControllers. started also tracks something about what has been launched and probably needs clearing, so the new launch is treated as fresh. A real relaunch must not reset Robolectric's application or shared preferences, so I won't touch those. I'll only tear down the activities and start the launcher again.

Only the top of the stack is resumed. The others below it were already paused and stopped when the next screen came up. So I pop the stack, pause and stop only the first controller, and just destroy the rest. Calling pause on an already-stopped controller could trip the lifecycle. After that I clear started and call start(launch). I'll document the command in the class comment beside dump and quit. A test script should log in or set a preference, restart, and then show through a shot or dump that the launcher screen is back with the saved state intact and nothing from the old stack left over.